The accessor that activities expose for tracking in-flight API requests is called getDataSource, yet it returns a RequestManager that adds, removes and cancels requests. The name misleads anyone reading AbsApi, AbstractApi or the lifecycle delegate. It should be named after what it returns, consistently everywhere.

Today AbsApi.call registers itself through activity.getDataSource().addRequest(this), and finish unregisters through getDataSource().removeRequest(this). The method is declared on ClassRegistry and implemented in FbActivity, where it returns pageContext typed as RequestManager. Nothing about it is a data source; it is the request bookkeeping that FbContextDelegate.cancelRequests uses to cancel everything. I am renaming the interface method to getRequestManager instead of adding a second alias, because keeping both would leave two names for one thing. Since it is an interface method, every implementer and caller must switch at the same time, or compilation breaks.

That covers ClassRegistry, FbActivity's override, AbstractApi's call and finish (which keep their null checks on owner and on the manager), FbContextDelegate, and this file's two call sites. Behavior stays the same: AbsApi still only touches the manager when activity is non-null, and finish still dismisses the loading dialog only when the activity is not destroyed. Other ClassRegistry implementers and any remaining getDataSource callers still need a project-wide search. A test should check that a request is added on call, removed on finish, and cancelled by cancelRequests.